The feed-loading code in CommunityFragment is hard to follow. The error callback passed to getTweets is named `resultCallback`, although it only handles server errors, and the handler comment repeats that wrong name. Other parts add noise: a needless `(Context)` cast, vague local names such as `actionB`, `localLayoutParams` and `rs`, a local that just copies a parameter, and a second `lastStatusId` assignment after statuses are appended. I want this tidied so the names say what each piece does and paging, error handling and the footer text behave exactly as they do now.

The fragment loads tweets through getTweets, passing a success listener, an error listener and an ErrorCallback. That callback is the field `resultCallback`. Its onError logs the result, stores it in `errorMessage` and `errorCode`, and sends message 1 to the handler. The handler's comment for case 1 also says "resultCallback recorded a server error". Because the name says "result" while the code handles only errors, a reader looks for success handling in the wrong place. Renaming the field to `errorCallback`, updating the getTweets call and fixing the handler comment removes that confusion. It is a plain rename. The field is private, so I expect only these references, though I will search the rest of the class to be sure.

Some smaller names are just as vague. The onError parameter `rs` becomes `result`. In setupFloatingButton, `actionB` is the button that opens a new post, and the nearby comment says as much, so `newStatusButton` fits. In the large-screen toolbar branch, `localLayoutParams` becomes `layoutParams`. The `(Context)` cast on `getActivity()` in the isLargeScreen call does nothing useful, since an Activity already is a Context, so I drop it. The dipToPx call next to it already passes `getActivity()` without a cast.

Inside the anonymous response listener, `handleResult` takes `WeiBoResult response` and then copies it into `weiBoResponse` without changing it. Naming the parameter `weiBoResponse` removes that extra line, and the rest of the method can stay exactly as it is. The listener's `onResponse` also has a parameter named `response`. Right now the two share a name in different scopes. After the rename they will no longer share one, which reads more clearly.

The change with real risk is the `lastStatusId` assignment after `adapter.addStatuses(...)`. That statement takes the last element of the statuses list and stores its id. `lastStatusId` is the paging cursor: getTweets receives it together with page size "7", and the comment there says "7" has to match the full-page check in handleResult. Before I remove this assignment, I have to check the part of handleResult above it. The success branch probably already moves the cursor forward, and this line repeats that. If the assignment here is the only place the cursor advances, removing it would make every "load more" request fetch the same page again. In that case it has to stay. So I will confirm there is another assignment on the same path, covering both a reset load and an append, before I treat this one as redundant.

The edge cases are the ones paging already has. An empty statuses list goes to the else branch and shows "暂无数据" in the footer, and that branch must not touch the cursor. A short page below seven items ends the feed. A reset puts in a fresh adapter first, so old items are dropped and not duplicated. None of that logic changes, and the success counter and the "200" result-code check stay the same.

To test this, I would fake getTweets with a first page of seven statuses and then a second page, and check that the second request carries the id of the last status from the first page. A second test would make the ErrorCallback fire and check that `errorMessage` and `errorCode` are filled in before message 1 reaches the handler, and that the footer and spinners reset. A third would return an empty list and check the footer text.